HomeViewModel doesn't compile against the current package layout. It imports BaseViewModel from common and isTerminal from resource, but neither package exists anymore. The view models should share a single BaseViewModel, and the resource status helpers should come from app.resource, so that the home screen builds again.

HomeViewModel still imports common.BaseViewModel and resource.isTerminal. The rest of the codebase is moving to app.util2 and app.resource. Other view models in the app pull BaseViewModel from viewmodel, base or util, so each screen depends on a different stray copy. The clean fix is to have all of them use one app.util2.BaseViewModel. That class is a plain ViewModel that clears its CompositeDisposable in onCleared, and it lives next to DispatcherProvider, which HomeViewModel already imports from app.util2. Resource is already imported from app.resource, so isTerminal should come from there as well.

How HomeViewModel calls isTerminal still needs a look. It may use the property form. To cover that, app.resource can expose isTerminal, isError, isLoading and isSuccess as properties alongside the functions. Each getter needs its own @JvmName, because otherwise it clashes with the function of the same name. I also have to check whether HomeViewModel used anything from the old base class that the new one lacks. A test should pin down the status checks in both forms, including on null: null is empty-or-loading but never terminal.